In test mode, the matchmaking-pattern auto notification (the antoNotifiBymatchmakingPatternNew REST path, called with testFlag set and an orderCode) should work only on the purchase orders whose purchase order code matches the requested code. It should give a notification number to every order with that code and leave orders with other codes alone. Today nothing covers this. Operators who run it to try out one order code need it to reach only those orders, or unrelated orders get notified by accident.

The auto notification service for the matchmaking pattern can be called in test mode through trade.AutoNotificationService/antoNotifiBymatchmakingPatternNew, passing testFlag and an orderCode. The existing job tests for this class exercise credit order push and auto apply, but none of them checks which orders the test-mode path selects. Whether the orderCode is honoured, and whether every order sharing that code is picked up, still needs a look in the service and its query. It probably filters on PURCHASE_ORDER_CODE in PAY_PURCHASE_ORDER_INFO.

I want a test that pins the selection down from the outside. It should seed three orders for the same purchase and supplier numbers, all agreed in reconciliation and with an open item each in PAY_ITEM_INFO. Two of them share code "PO"+n and the third carries a different code. After the call returns respCode "0000", both orders with the asked code must have a NOTIFICATION_NO and the third must not. Having two orders under one code guards against taking only the first match. The third order is otherwise eligible, so it guards against the code being ignored and the whole eligible set being notified.

Edge points: the IDs come from System.nanoTime(), so repeated runs don't collide. The orders share a supplier and purchase number, so the code is the only thing that separates them. If the service needs more setup than order and item rows, such as a config row, the test will show it, and the service or fixtures may have to change with it. I'm asserting on the database state, not on the response body, because the notification number on the order is the outcome that matters.